The request-callback overrides in PostViewHolder, and in the other feed view holders, use inconsistent and misleading parameter names. The first String is called "url" here and "message", "sender" or "msg" elsewhere, though it is a request tag. The error callback's boolean has contradictory names. Readers misread what these values mean. The names should be uniform and accurate, with no change in behaviour.

In PostViewHolder, onRequestStarted, onRequestError and onRequestSuccess all switch on a String parameter named "url". Their cases, though, are tags such as "delete_post" and "post_like_tag", not addresses. The boolean in onRequestError is named isFreshRequest. Other holders implementing the same callbacks name that boolean isServerError, fromCache, isLoadFromCache, isForceLogout, exceptionInSuccess, loggedOut or isData. Those readings contradict one another, so the names say nothing reliable. I name the String "tag" everywhere except FeedItemViewHolder3's onRequestError, since every switch compares it against tag constants or literals. I name the boolean "serverAnswered", which is probably what it reports, though I should confirm that against the callback interface and the ServerRequest caller.

This is a pure parameter rename. No case labels, casts or toasts change. Because Java does not bind override parameter names to the interface's, I could rename the holders piecemeal. Doing them all together is the point, though, so the naming is consistent. FeedItemViewHolder3's onRequestError keeps "type" as its String name and only gets the boolean renamed. Behaviour is identical, so existing tests only need to keep compiling and passing. The one thing to check is that no method body still refers to an old name.